When someone records a voice clip in the sound recording dialog, two cases go wrong. If the system cancels the touch gesture, recording does not end the way a lifted finger ends it. If recording hits the time cap, the clip is stopped but its length is never kept. After auto-stop, the dialog flips back to a recording state and does not move on to playback as a manual stop does. Both ways of ending should leave a clip that is finished, has its length recorded, and is ready to play.

In the touch handler, only ACTION_UP runs the end-of-recording branch, the one that checks IN_RECORDING and switches the UI. When a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL instead, and recording probably keeps running with the UI stuck. Adding ACTION_CANCEL as a fall-through case to ACTION_UP means every ending of a press goes through the same cleanup. I'm choosing that over writing a separate cancel branch.

In the timer path, once duration passes the limit, the code sets END_OF_RECORDING and calls changeUI(), then sets state straight back to IN_RECORDING. That undoes the stop. It also never stores mVoiceLength, so the finished clip has no length. I'll drop that reset, assign mVoiceLength = duration, and call soundRecordingPlayPause() on the listener after endOfSoundRecording(). That matches how a manual stop probably moves to playback. I still need to check that soundRecordingPlayPause() behaves sensibly right after the recorder stops.

A test should cover two things. First, a cancel event during recording should leave state at END_OF_RECORDING. Second, an auto-stop should set mVoiceLength and call both listener methods in order.